The scenario methods on the probe ScenarioRunner are named runAlphaScenario, runBetaScenario, runGammaScenario, runDeltaScenario and runEpsilonScenario. The names say nothing about what each one exercises: a ConfigRecord, a Gadget, a ProbeBuffer, a Probe or a MapRecord. Anyone reading a call site in the screens, activities or bootstrap code has to open the runner to learn what a call does. Each scenario method should be named for the fixture it drives, and every caller should use the new names. Behaviour, call order and run counts must stay exactly as they are now.

Today ScenarioRunner has five public scenario methods with Greek-letter names. Each one builds a fresh fixture and calls it in a fixed order. Alpha builds a Fixtures.ConfigRecord and applies defaults. Beta powers on and calibrates a Fixtures.Gadget. Gamma allocates and rewinds a Fixtures.ProbeBuffer. Delta arms a Fixtures.Probe and sets a channel. Epsilon sets a capacity on a Fixtures.MapRecord. The constructor runs an interleaved sequence of sixteen calls, and run() calls all five once. The names carry no information, so at call sites like runNonaryGroup or prepareDatabases you cannot tell which fixture is being driven.

I'll name each method after its fixture: runConfigScenario, runGadgetScenario, runBufferScenario, runProbeScenario and runMapScenario. For the ProbeBuffer one, runBufferScenario reads better than runProbeBufferScenario, and it avoids any confusion with the Probe scenario. I'm renaming outright and not keeping the old names as delegating aliases. Aliases would leave two names per scenario, and every caller I know of is in this project, so I can update them all together.

The constructor sequence has to keep the same order and the same multiset of calls. That is Gadget four times, Map four, Buffer three, Config three and Probe two. The order matters because a run that throws stops construction and skips everything after it. So this has to be a one-for-one name substitution in place, not a regrouping. The constructor comment names the counts with the old labels, and I'll update it to the new ones. run() keeps its order: Config, Gadget, Buffer, Probe, Map.

The callers to change are Tribarred2Screen, Mesosternal7Screen (runOctonaryGroup and runNonaryGroup), Eurypteroidea6 in three places, Disenthroning4Activity, Fresser0.prepareDatabases and TaskBootstrap. In each, the calls go through in their current order. Some caller comments still describe the order with the old Greek words, for example "delta, beta, alpha, gamma" in Tribarred2Screen and "delta first, then alpha" in Fresser0. Those are probably worth a follow-up so they don't mislead. Other classes also use the simple name ScenarioRunner and have methods like runSenaryScenario, and ScenarioDriver has runLedgerScenario. I need to touch only calls on app.probe2.ScenarioRunner. A project-wide search for the old method names should come back empty after the edit, and the build will catch anything I miss.

Tests should check that constructing a ScenarioRunner still makes the same sixteen fixture interactions in the same sequence, and that run() drives the five fixtures in the same order as before. Each renamed method should still create its own fresh fixture on every call, with no state shared between runs.